The analysis list adapter (AnalysisAdapter2) cannot rely on its user-avatar loading. In each of its four row layouts, the Glide request calls an unclear method, `V`, where the user icon placeholder should be set. That probably breaks the build against the Glide library. While a profile image downloads, users should see the standard user icon placeholder in every row type, matching the other member and class list adapters.

Today each of the four binding branches in AnalysisAdapter2 does the same thing. When the activity is present and `getProfileImg()` is not empty, it replaces spaces in the URL with "+" and loads it into `ivUserImage` through Glide. The middle step in the chain is `.V(R.mipmap.user_icon_placeholder)`. Its meaning is unclear, and it probably does not resolve against Glide's request builder. The argument is the user icon mipmap, so the intent is plainly Glide's `placeholder`, and that is the call I mean to use. I am not adding an error drawable or any other transformation, because none of the branches asks for one, and adding one would change how the rows look.

The guard conditions, the space-to-"+" replacement and the target view all stay the same. Only the method name changes, in all four places, so the branches stay consistent with each other. The same `.V` pattern shows up in ClassUsersAdapter, ClassUsersAdapter2, ClassTestDetailsAdapter, ClassPostAdapter and FeedAdapter, and it gets the same rename there. Other adapters probably need a look as well. A test should bind each row type with an image URL that is slow or fails to load. It should then check that `ivUserImage` shows `user_icon_placeholder`, and that a row with an empty image makes no Glide request.